The shared geometry and plan-number helpers have grown into an inconsistent set. Plan number parsing and formatting share names with other number formatting, and several vector tests have near-duplicate names that callers mix up. I want one coherent helper set with clear names and unit tests that pin down how plan numbers and colours are written and read back. Existing plan files must still load and save the same values. Every caller, including the circular stairs and wall edges, should use the cleaned-up helpers.

The circular stairs read tread length, headroom, column radius and railing height through Geometry.parseNumber. On save they write tread length, headroom and railing height through Geometry.formatNumber. Rotation and column radius are written with Double.toString, and rotation is read with Double.valueOf. The defaults stay the same: a zero column radius becomes 10, and a railing height of 2 or less becomes 100. The trouble is the name. formatNumber also has a two-argument form, formatNumber(value, false), that does display-style formatting, so the one-argument plan-text form is easy to confuse with it. Edge has the same kind of drift, with isNearZero, projectOnSegment, isSameVector and isParallelVector living side by side.

I'm consolidating the helpers into one Geometry class in app.core. Its plan-text pair is parseDouble and formatDouble. parseDouble reads blank or unreadable text as 0, which keeps the old zero fallbacks working. formatDouble should give "250" for 250.0, "0.333333" for a third, and "-12.5" for -12.5, so files come out the same as before. I'm renaming rather than keeping deprecated aliases, because aliases would leave two names for the same thing. The two-argument formatNumber stays for display use.

At every call site I have to switch parse and format calls together, so that save and load still round-trip. In Edge, isNearZero becomes isZero and projectOnSegment becomes projectOntoSegment. Both isSameVector and isParallelVector become isParallel. That merge needs a careful look at isSameLocation, because it may have meant something stricter than parallel. Other callers of the old names still need to be found and updated. The tests should pin down:
- formatDouble output for whole, repeating and negative values, and the round trip through parseDouble;
- parseDouble(null) giving 0;
- colour text in both directions, including a blank string falling back to the default;
- parseInt falling back to its default;
- segment intersection and projection, including the tolerance and bounding flags.